During a match, scores fall behind. Right after a correct answer, the score difference is worked out from the old scores, and a point can be lost when answers come in quickly. Also, once matching stops, the match state goes back to its starting state when it should show success. Home notices with afternoon start or end times are also read wrong. Scores, state and notice times should all be correct.

In GameViewModel, both the opponent's answer handler and my own answer path add calcMark to a mark LiveData with postValue. They then read getValue at once to compute diffMark. postValue only queues the update for the main thread, so getValue still returns the old score and diffMark is stale. If two posts arrive before the queue runs, one increment overwrites the other. Using setValue makes the new value visible right away and keeps each increment. The catch is that setValue must run on the main thread. I need to confirm that both handlers already run there, probably through a main-thread scheduler on the response stream. If they don't, I would have to move to the main thread first, and keeping postValue is not an option.

Separately, the method that disposes matchSubject sets matchStatus to MATCH_INIT. That sends the UI back to the start state when it should report MATCH_SUCCESS. I should check who calls it, so that a cancel path does not wrongly report success. In HomeViewModel, the notice date pattern uses hh, which is a 12-hour field, so it changes to HH.

Tests should check that myMark and otherMark reflect two quick correct answers, that diffMark matches them right after each update, and that the status is MATCH_SUCCESS after matching stops.